The configurator's 3D view draws furniture parts wrongly. Frames are not started on cleared colour and depth buffers. The renderer also draws parts with the depth test and face culling off, so far parts can show through near ones and back faces appear. Each frame should start from cleared colour and depth buffers, and parts should draw with the depth test on and back faces culled. Then the room and its items hide one another correctly and only front faces are seen. The model test should check this.

Right now drawFrame in GameListener goes straight to renderScreen.drawScene with the scene's camera and then draws the ObjectSet's parts. Nothing clears the buffers first. In PrimaryRenderer, beginScene calls super.beginScene and then modelBatch.begin. The context's begin turns the depth test and face culling off, so the model batch draws in painter's order with no depth check. That is the cause: stale depth and colour carry over between frames, and in-frame occlusion depends on draw order.

The fix has two parts. First, drawFrame clears GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT before the screen's view is drawn. Second, beginScene calls enableDepthTest and setCullFaceBack after super.beginScene and before the batch begins, so the generic begin cannot undo them. I could instead set these per material or per model instance, but the renderer's scene start is the one place that covers every part. The clear belongs in drawFrame because it must happen once per frame, before the screen draws too, not once per renderer pass. I still need to check whether anything the screen draws over the scene afterwards assumes depth testing is off.

In ConfiguratorModelTest the GL20 proxy already records draws, uniforms and matrices. I'll also record glClear, glEnable and glCullFace together with their first argument. Then I'll assert that the recorded calls include the combined colour-and-depth clear, glEnable with GL_DEPTH_TEST, glEnable with GL_CULL_FACE, and glCullFace with GL_BACK. Using containsAll on a concurrent set keeps the check independent of call order and of extra calls.